The settings client still builds its init-service API by casting the global API provider holder to its concrete implementation, and it uses the old auth-type enum. Now that service creation and auth types live elsewhere, the client should use the shared unauthenticated setup. It must keep the same result and error behaviour.

Right now the client casts ApiProvider.Holder.instance to ApiProviderImpl and asks it for a ServiceInitApi with ApiProvider.AuthType.NotAuthorized. That depends on a concrete class and an enum that the other changes probably replace. Instead I create the service through the default entry point on AuthConstants and pass AuthResult.NotAuthorized, so the request stays unauthenticated. The initService call now hands the continuation over as an explicit trailing argument, so I wrap it in suspendCoroutineUninterceptedOrReturn and pass the IDs as strings by position. Why the method takes the continuation directly is unclear. I should check that the callers still run inside a coroutine.

The runCatching structure stays as it is. It returns result.data, maps HttpException to a request exception, and rethrows anything else unchanged. Only the call form changes, to the extension it.toRequestException(). A test should check that the IDs reach the service as strings, that data is returned, and that an HTTP failure comes out as the mapped exception while other throwables pass through untouched.